Replace our in-house font loading helper with the standard AndroidX resource font lookup wherever the invoice view and the tab and bill-item bindings apply bold or regular fonts. Behavior stays the same; only the shared supported API is used for resolving font resources.

In InvoiceObserver the days text inside the max view gets a bold face. The code finds the start index, computes an exclusive end as the text length plus start, and sets a TypefaceSpan built from FontLoader.getFont(fontContext, 2131296258) with flags 34. It then hands the spannable to the binding's maxView as SPANNABLE text. The only thing I need to change is where the Typeface comes from. ResourcesCompat.getFont takes the same Context and resource id, so I swap the call and the import. The span range, the flags and the setText call stay as they are.

The same move touches the bill item binding, the tab bindings and the tab stylers. Some of those also move to the Material TabLayout types. Once nothing uses fonts.FontLoader any more, it can probably be dropped, but I still need to check for other callers first. I also need to check whether ResourcesCompat.getFont can return null and what the TypefaceSpan constructor does with null in this build. A test should check that the span covers exactly start to end and uses the bold resource font.